The BER decoders compare decoded lengths against the bare literal -9999 to detect indefinite-length encoding. This magic number repeats in many classes and is easy to mistype or misread. Each of these checks should refer to a single named, shared definition of "indefinite length" instead.

Today BonusAdjustment's decode has two checks. After decoding lifeCycleInformation it tests whether elemLen.value equals -9999 and, if so, consumes the end-of-contents tag with matchTag(buffer, Asn1Tag.EOC). At the end, when explicit is true and llen equals -9999, it matches EOC for the outer sequence. The same pattern appears in DedicatedAccountInfo, UnchangedUsageCounter, AdjustmentOffer and other decoders. Some of them carry comments explaining that -9999 marks an indefinite length, which shows the literal does not explain itself.

I'll refer to Asn1Type.INDEFINITE_LENGTH in every one of these comparisons. Adding a local constant per class would just repeat the duplication, and the decoders all extend Asn1Type anyway. If that constant does not exist yet it has to be added there, and it must equal -9999 so nothing changes in behavior. Decoding should stay identical. A test should decode a BonusAdjustment in both definite-length and indefinite-length form and confirm that EOC is consumed only in the indefinite case.